HttpRequestTask2 lives under the baselib library's http package, but its home is moving to the network package. Every class that imports it from the old location, this activity included, has to point at the new package so the project keeps compiling. Behaviour must not change.

This activity imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http and uses it for its network calls. The class is being relocated to com.obvoto.careasy.baselib.library.network. Once it moves, the old import no longer resolves and the file stops compiling. The fix is to change the single import line. The class keeps its simple name, so every call site in the file stays as it is. Leaving a forwarding class in the old package would spare the callers, but it would keep two paths for the same thing alive. Since the other callers are being updated in the same sweep, a clean switch is simpler.

Many other activities, fragments and helper classes import HttpRequestTask2 the same way, and they all need the same edit. I still need to search the whole project, including files I haven't opened yet, for any remaining references to the old package. That covers fully qualified uses and places outside import statements, such as ProGuard rules or reflection. No new logic is involved, so there is no behaviour for a test to pin down. A clean build of every module, with no unresolved references to the old package, is the real check.